The detail-row binding class cannot be given its variables by generic variable ID, so any code that binds rows through the base binding API silently has no effect on iconRes, showPrice, showLabel or label. Generic binding should update these values the same way the typed setters do.

Right now DetailRowBindingImpl has typed setters, setIconRes, setShowPrice, setShowLabel and setLabel, and it applies visibility for priceText during its bindings pass. It has no override of ViewDataBinding's setVariable. Anything that holds the row as a plain ViewDataBinding, such as a generic adapter, passes a BR ID and gets nothing back, so the row never updates. The fix is to override setVariable and map each BR ID from jp.soldario.userapp.BR to its typed setter. It returns true when the ID matches and false otherwise. I am doing the same across the other binding classes so they all behave alike.

I cast the Object to int, boolean or String to match each setter. A null passed for iconRes, showPrice or showLabel will throw on unboxing, while a null label passes through. A test should check that each known ID reaches its setter and returns true, and that an unknown ID returns false and changes nothing.